The field holding the "interested in our service" options is called `actionLists` in the meeting screens, though it holds `ListInterest` items, not actions. The name should match its contents, the way `listInterestNows` does, so readers don't mistake it for an action list.

In the meeting detail screen, `actionLists` is declared as a `List<ListInterest>` next to `listInterestNows`. AddMeeting and EditMeeting use the same misleading name. There it is the list that spinner positions index into and that `interestOurService()` fills from the server. The name looks like a leftover from elsewhere and hides what the list is for. I'll rename it to `listInterests`, which mirrors `listInterestNows`, rather than invent a new name.

This is a pure rename with no change in behaviour. Every reference has to move together. In AddMeeting that means the field, the lookup in the interested listener, the `onSuccess` parameter, and the Javadoc and inline comments that name the field. In EditMeeting it covers the field, the listener, the assignment, the selection loop and the comments. The compiler will flag any code reference to the field I miss, but not one in a comment. A test would only need to confirm that spinner selection still resolves to the same `getId()` values.